The generated-style binding for the workout detail header still calls binding adapters through the old `bindings.BindingAdapters` path, although the adapters now live under `adapters`. The binding also does not let generic code set its expanded, favorite and item variables by id, and it has no field-change handling. We want the header to bind through the current adapters and to accept its three variables through the standard data binding entry point, like the other bindings.

Today `executeBindings` checks the dirty masks: 0xc loads the header image with the workout placeholder, 0xa sets the coordinator layout's visibility, and 0x9 sets the info box's visibility. All three calls go through `bindings.BindingAdapters`. The sibling bindings are moving to `adapters.BindingAdapters`, so these call sites need to follow. Only the package path changes. The arguments, the placeholder drawable and the masks stay exactly as they are.

The other gap is the framework contract. `ViewDataBinding` dispatches variables by id through `setVariable`, and it reports observable changes through `onFieldChange`. This class lacks both, while `ExerciseItemBinding`, `WorkoutPlayerBinding` and the others are getting them now. I follow their pattern: map each id the setters notify to its typed setter and return false for unknown ids. Here that is 57 to `setExpanded`, 60 to `setFavorite` and 80 to `setItem` with a `TrainingItem`. `onFieldChange` returns false because this layout observes no fields. I could route everything through reflection or a shared base helper, but the explicit if-chain matches the generated style used elsewhere and keeps the casts visible.

Edge cases: expanded and favorite are `Boolean` objects, so a null value should pass straight to the setter without unboxing. A wrong type will throw a ClassCastException, as in the sibling bindings. I still need to check that 57, 60 and 80 really are the ids the setters pass to `notifyPropertyChanged`. A test should set each variable through `setVariable` and assert true plus the right dirty effect. It should also assert false for an unrelated id and check that the header still shows its placeholder.